Window-inset and back-press handling is called in several different ways across the app's screens. The same job goes by different names (setInsetMargins, applySystemBarInsets, applyScrollInsets, applyInsetMargins), and the flags for each side and the back-press argument are spelled differently from one screen to the next. The search-transactions dialog uses these helpers too. It also passes a redundant null into its selection-reset and cancel-search coroutines. I want every screen to use one consistently named inset call and one back-press call, so screens are easy to read and compare. Each screen's behaviour must stay the same.

Right now SearchTransactionFragment calls applyInsetMargins on rootLayout with the short flags bottom, left and right. It builds SelectedTransactionIdsCoroutine(viewModel, null) in two places: when a query is re-run and in the text watcher when the query differs from searchViewState.lastSearchQuery. It builds CancelSearchCoroutine(viewModel, null) for both the toolbar close button and the back-press callback. The inset helper is moving to the spelled-out flags applyBottomMargin, applyLeftMargin and applyRightMargin, matching the other screens. So this call has to follow, or it stops compiling. The trailing null on both coroutine constructors no longer fits their constructors, which probably take only the view model now, so I drop it everywhere. I won't keep a default-null overload, because that would preserve the very inconsistency I'm removing.

searchQuery becomes public. Probably something outside the fragment now reads the current query, maybe one of the helper coroutines or listeners that no longer gets it passed in. I still need to check who reads it. Even so, the assignment stays in afterTextChanged, where the text is trimmed and falls back to an empty string.

Behaviour must not move. The top inset still stays off for this dialog: only the bottom, left and right margins follow the system bars. Closing and back press still hide the keyboard on close and launch the cancel job via launchSingleJob on viewModelScope. Every other caller of the old helper names and coroutine signatures also has to be updated, including the screens using the varied addBackPressCallback argument names. A test should check three things. The root layout gets bottom and side margins but no top margin. Both close and back press trigger cancel-search. A changed query resets the selection and searches, while an unchanged one does neither.